Intent actions, extra keys and preference keys are typed as raw string literals throughout the app, and the literals are inconsistent. Some use a "com.mivavan.screentattoo" prefix and others "com.mivavan.tatooscreen". The refresh broadcast for the package lists is named after the whitelist even though both lists send it. A single typo between a sender and its receiver would break a feature with no error at all. Each of these keys should be defined once and shared by every place that sends or reads it, so senders and receivers cannot drift apart.

Today ConfigActivity looks up the "AUTO_START" and "UPGRADE" preferences by literal key. In onActivityResult it reads the picked packages under "com.mivavan.screentattoo.EXTRA_SELECTED_PKGS". For both REQUEST_BLACKLIST and REQUEST_WHITELIST it rebroadcasts the returned intent with action "com.mivavan.screentattoo.ACTION_REFRESH_WHITELIST" and a mode extra keyed "com.mivavan.tatooscreen.EXTRA_RUNNING_MODE". The two prefixes differ, and the action name suggests a whitelist-only refresh although the mode extra is what tells the lists apart. AppListActivity, TattooHelper and MainActivity repeat other literals the same way, such as the selected-packages key, the service actions and the state extra.

ConfigActivity already implements TattooConst, as do TattooHelper and MainActivity, so I'll put the names there and refer to AUTO_START, UPGRADE, EXTRA_SELECTED_PKGS, ACTION_REFRESH_PKGLIST and EXTRA_RUNNING_MODE directly. A per-class private constant would only move the duplication around. A shared interface means the compiler catches a misspelled name on either side. I'm naming the refresh action for package lists in general, because both branches send it.

The main risk is at the other end. Whatever receiver handles the refresh, and the service handling the start, show, release and load-state actions, must register and read through the same constants. If any of them still matches an old literal, or the constant's value differs from what it expects, the broadcast silently does nothing. I still need to check that. The preference keys also have to match the XML keys, or findPreference returns null. A test should run a selection from AppListActivity through ConfigActivity and check three things: the list saves, the broadcast carries the refresh action, and the mode value matches RUNNING_MODE.BLACKLIST or WHITELIST. It should also confirm the receiver actually reacts.